On the product details screen, the listener that retries a failed image load is still tied to the old product image adapter and its row holder. It reloads the screen's single image URL into a view that the review rows no longer use. Each review row should show the company's logo instead. When the first load fails, the retry should reload that logo into the row's user image, with caching bypassed, so the review list never shows a broken or wrong picture.

Right now ProductImageLoadListener holds an EC_Product_Details.ProductImageAdapter and its ProductImageHolder. In onError it builds a Picasso request with the owner's context and the owner's imageUrl. It applies fit, centerCrop, the img_placeholder placeholder, the progress_animation error drawable, and NO_CACHE for both memory and network, then loads the result into imageRow.imageView. The rows this retry serves are now review rows. Those rows belong to EC_Product_Details.ReviewAdapter, use ReviewViewHolder, and show the picture in userImage. The image they need is the screen's company logo, so the listener points at the wrong types, the wrong source and the wrong view.

I am retyping both fields and the constructor to ReviewAdapter and ReviewViewHolder. The context will come from the adapter's own context, the path from detailsHolder.owner.companyLogoPath, and the target will be userImage. I am leaving the request options exactly as they are, because the sibling callbacks use the same retry pattern and only their types, sources, targets and, in one of them, the context are moving too. Every row gets the same logo, so the class comment has to say "company logo" instead of "imageUrl". The places that build this listener probably need a look, since they now have to pass a ReviewAdapter and a ReviewViewHolder. A test should force the first load to fail and then check that companyLogoPath is reloaded into that row's userImage with caching disabled.